Several job test classes each carry their own copy of the same host workarounds: opening a screen through the side menu, and clearing FileProvider's static root cache so a test's new files directory is honoured. The copies drift apart, and a new test only works if its author remembers them. These helpers and resets should live once in the shared test base, so every test starts from the same device-like state. The directory tests should keep behaving exactly as they do now.

In the directory tests, a private `menu(main, item)` clicks `R.id.menu` on the activity's decor view and settles. It then looks up the `MenuDialogFragment` by its class-name tag, cast to `DialogFragment`, clicks the requested item in that dialog's view, and settles again. `attachImage` starts by reflectively clearing FileProvider's `sCache` map, because FileProvider caches its roots statically and each test has its own files directory. The leave tests carry near-identical copies of both, and the attendance tests set up their own Rx schedulers.

The shared base is gaining a per-test setup that clears `sCache` before every test, along with the spinner and scheduler resets. Given that, the local clear in `attachImage` is redundant. Clearing up front is also better than clearing at the point of use, because any other path that touches FileProvider is covered too. The base is also picking up `DialogFragment` and `MenuDialogFragment`, which probably means a shared `menu` helper. The leave tests call it as `menu(main, R.id.tv_leave)!!`, so it likely returns the screen as a nullable fragment.

A private `menu` with the same signature here would clash with an inherited one, so the local copy has to go rather than sit beside it. Callers here that ignore the result still compile. The `FileProvider`, `DialogFragment` and `MenuDialogFragment` imports then fall out as unused. I still need to check that the base helper clicks the menu the same way, from the decor view or the content view. The existing directory tests must still pass, including image attachment in a test that runs after another, so a stale cached root does not return.